The attachments picker wiring in the passport DI switching provider builds an attachments-specific controller directly. We want that branch to produce the generic interactor host used elsewhere instead, so the activity-scoped attachments flow follows the shared interaction mechanism and does not depend on the attachments controller type.

Right now the SwitchingProvider branch unpacks the FragmentActivity from the module ValueHolder, an ImageFetcher from firstProvider and a UiConfiguration from secondProvider. It then returns a bare AttachmentsController() built without any of those values. The unpacked values are still unused, so the casts only check types. The need is to return the interactor host instead. I'm keeping the change as small as possible: swap the import from attachments.AttachmentsController to interactor.InteractorHost and build InteractorHost() in the same spot. I'm leaving the unpacking alone rather than feeding the values into a constructor, because I haven't confirmed what InteractorHost takes.

The switching provider is probably typed loosely, but any component or interface that declares this binding as AttachmentsController will need its return type updated. So will callers that expect controller-specific methods. I still need to check those across the project. A test should resolve this provider branch with valid activity, image fetcher and UI configuration holders and assert that it yields an InteractorHost instance.